Repository and model code wraps API results in several types that do the same job: ApiResult in some places, Outcome in others. Callers need one shared result type, so results can flow between layers without conversion and without confusion over which wrapper applies.

ServiceInfo.fromJson currently returns ApiResult<List<ServiceInfo>>. A failed response or a missing or empty body gives success with a plain mutable list. Only the path that builds entries wraps them in Collections.unmodifiableList. Other mappers such as AccountGroup.fromJson and CommentModel.fromJsonList use Outcome for the same purpose, and repositories like CommentRepositoryImpl use ApiResult. I am settling on a single type, Resource. Keeping either of the old names would leave half the codebase out of step, and adapters between them would only add noise. Here that means swapping the return type and the two success(...) calls. The logic and the mutable-versus-unmodifiable asymmetry stay as they are.

Every caller of ServiceInfo.fromJson probably expects ApiResult and needs updating, along with any imports. I still need to check those call sites. A test should confirm that an unsuccessful or empty response yields Resource success with an empty list, and that a populated body yields an unmodifiable list of mapped entries.